In the customer remark dialog, the clear control next to the remark field appears only while there is text, but its text label stays visible even when the field is empty. A "delete" word with nothing to delete looks broken and confuses users. The label should appear and disappear together with the clear icon.

At present `CustomerRemarkDialog` looks up `ivDelete` and toggles it in the `onTextChanged` callback of the remark `EditText`. It becomes VISIBLE when `TextUtils.isEmpty(charSequence)` is false and GONE otherwise. The word label beside it, with id `tvDeleteWord`, is never looked up, so nothing in this class changes its visibility. It keeps whatever state the layout gives it. That is why the label shows on an empty field. I'll keep a reference to it as a plain `View` and set it VISIBLE or GONE in the same two branches as `ivDelete`, so the pair can't get out of step. I'll also update the comment there to mention both.

An alternative would be to wrap the icon and the word in a shared container in the layout and toggle only that. But that means a layout change, and probably means moving the click target, so I'll leave the layout as it is. Edge cases to check: the callback fires only when the text changes. So the label's starting state still comes from the layout, and it probably needs to start hidden, matching the icon, for an empty dialog. That still needs a look. A test should type text and see both views shown, then clear the field and see both gone.